The registration screen's field names are being made consistent across the login activity and its helpers. The nickname focus check still uses the old names for the nickname input, its validity flag and its status icon, so it must follow the new names without changing behaviour.

When the nickname field loses focus, the listener reads and trims its text. An empty value clears the validity flag. If the value is shorter than 6 bytes in gb2312, it shows the "用户昵称不能少于6位" toast, clears the flag, and shows the invalid icon. The activity now exposes these as registerNicknameInput, registerDataValid and check2Icon instead of nicknameEdit, nickFlag and nicknameState. So this is a straight rename: the conditions, the gb2312 byte count, the toast text and the visibility value all stay exactly as they are.

The same flag has to be renamed wherever the nickname result is written. That includes NicknameCheckThread and NicknameFetchThread, which set registerDataValid. The else branch of this listener, which I still need to look at, probably also touches the old names. The username and password listeners and LoginHandler move to the new names at the same time. A test should check three things after focus is lost: empty input leaves registerDataValid false; a short nickname shows the toast and makes check2Icon visible; and the flag still tracks the server check result.